With Admob ad configs present, the sim list can crash with a NullPointerException. Binding a row, tapping an item, or closing an ad reaches a shared interstitial that nothing reliably assigns. Whenever configs exist, one interstitial should be there to show and reload, so the list never crashes.

Today AdmobCloseListener reloads `AdmobAdSlot.ad` after an ad closes, and ItemClickListener and SimAdapter reach the same static field. The comments spell out the trouble: the field "must be assigned" first, or binding and clicking throw. The splash creates an interstitial whenever it stores `adConfigs`, and that one lives in `AdLoader2.interstitialAd`. So I'll point all three call sites at that field rather than find somewhere to fill `AdmobAdSlot.ad`. Keeping a second slot in sync would just add another place to forget the assignment.

In this listener the work is small. I change the import and the Javadoc, drop the "must be assigned" comment, and call `loadAd` on `AdLoader2.interstitialAd`. That has to be the same object ItemClickListener shows, or the reload is wasted. A test should store configs as the splash does, then bind a row, click an "admob" item, and fire the close callback. It should check that nothing throws and that the reload hits the object that gets shown.